Robolectric tests that go through the app's FileProvider can break once an earlier test in the same run has used it, because state from the previous test's application lingers between tests. The shared test reset should also clear that, so each test starts clean and new scan and library flow tests pass however they are ordered.

Right now resetSingletons in TestSupport walks a fixed set of static fields, including InteriorDatabaseHelper's instance, makes each one accessible, and sets it to null. Robolectric keeps classes loaded from one test to the next, so static state outlives the application it was built for. The androidx FileProvider keeps a static map, sCache, of path strategies keyed by authority. That cache fills once per JVM and still points at the first test's context and files directories. A later test that asks the provider for a URI, as the new scan-match and collection-selection tests probably do through detail or share paths, resolves against a stale application.

The FileProvider field cannot just be added to the existing loop. That loop nulls fields, and nulling a map the library expects to exist would probably make it throw. So I clear the map in place through reflection instead. The reflection depends on the private name sCache and will fail loudly if an AndroidX upgrade renames it, which is acceptable in test code. I also update the Javadoc to mention the provider's path cache. To cover the fix, tests that use the provider should keep passing whether they run alone or after other tests.